The service classes still reach the shared database through the old getter calls, such as getDatabase(), while BaseService now offers database, executor, isProvisioningEnabled and similar members as Kotlin properties. IotService's customer sync handler has to use that property style so it compiles and behaves the same as the other services. Create, update and delete handling of incoming customer messages must not change.

IotService decodes an incoming customer payload into a CustomerDTO with Gson. It then looks up the local Customer by remote id. If no local row exists and the DTO is not deleted, it inserts a mapped copy with id cleared and remoteId set. If the row exists, updatedAt differs and the DTO is live, it updates the row under the existing local id. If the row exists and the DTO has deleted_at set, it deletes the row. Every one of these calls goes through getDatabase()!!. BaseService holds the database as a protected property that now reads PosDatabaseAccessor.database, and the other services (VatService, AtecoService) are moving to plain property access, so I switch this file the same way.

I keep the !! assertions rather than adding safe calls or an early return on null. Those would change behaviour, because a null database currently throws and the surrounding catch logs it. The branch conditions stay exactly as they are. A test should feed a new, a changed and a deleted customer payload and check the DAO insert, update and delete calls, including that the update keeps existing.id and the insert sets remoteId from dto.id.